Several helper classes used by the channels screen (CanaisFragment) have long, opaque names that describe where they are called from, not what they represent. Examples are the favourites category entry, the item pinned at the top of the category list, and the EPG lookup for a channel. This makes the fragment hard to read and maintain. They need short, descriptive Portuguese names, with no change in behaviour.

Right now the fragment relies on four small classes. When the category list is built, one class puts "Favoritos" first as a Categorizable backed by the fragment's FAVORITOS_ID. Another wraps the selected Categorizable so it can be shown alone at the top. A third turns a LiveStream into a Categorizable, with the stream id as categoryId and "Canal: " plus the channel name as categoryName. The last is the suspend block, holding user, pass, canal and the fragment, that viewModelScope.launch runs when fetching EPG for a channel. All of them work. Their names, like CanaisFragmentObserveViewModelListaCategorizableClosure1x1x1, just give no hint of their purpose. I'm naming them CategoriaFavoritos, CategoriaNoTopo, CanalNoTopo and BuscarEpgDoCanal, which matches the Portuguese vocabulary the fragment already uses.

I could fold them into anonymous objects or lambdas inside the fragment. But keeping them as separate classes limits the change to names and leaves constructors, visibility (BuscarEpgDoCanal stays internal) and behaviour exactly as they are. Each declaration, the comments that mention the old names, and every call site in the fragment have to change together. The source files should be renamed to match. Any other references in the project still need a look. The activity-side helpers with similar Closure names get short descriptive English names rather than Portuguese ones. The build is the main check. A simple test could confirm that Favoritos still comes first in the list, and that CanalNoTopo still reports the stream id and the "Canal: " label.